TypeHelper and MathHelper are imported from old package locations that are being retired. Across the codebase they come from several different packages. This file, and the others that use them, should import each helper from its single consolidated package so that everything builds against one copy of each.

This file imports TypeHelper from the pd.internal.conversion package and MathHelper from pd.internal.ms.System. Other files reach TypeHelper through yet more packages, including helpers, utils, runtime and typing. The helpers are being consolidated: TypeHelper into c.a.s.internal.conversion and MathHelper into internal.globalization. Once the old copies go away, these imports will no longer resolve. The fix is to repoint both imports to the new packages. No usages inside the file need to change, because the simple class names stay the same. I am not adding aliases or forwarding shims in the old packages, because they would keep two copies alive.

Other files need the same edit. Some of them also move their imports for Matrix2, PointF2, Size2 and TextBuilder2. I still need to check that the methods this file calls exist with the same signatures in the consolidated classes. A clean compile of the module is the real test, and the existing rendering and layout tests should pass unchanged.